Several frontend tests that run against wired front and back protocols each begin with the same five-line block. The block creates both solution models, opens a demo solution on the back end, waits for it to reach the front and puts it on the project. That duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place, and each test should keep only what is specific to it.

Today SolutionAnalysisTreeTest creates a SolutionModel on wire.front and another on wire.back. It sets back.solutions[1] to a Solution built from RdOpenExistingSolution("/work/Demo.sln", true) and waits until front.solutions[1] is non-null. Then it stores that front solution under SolutionHost.solutionKey on the project. FindUsagesViewTest, TodoSettingsHostTest, TodoViewTest and AddReferenceDialogTest repeat this verbatim. The NuGet panel test differs only in passing its own solution with false. I'll add an extension on WiredProtocols next to waitFor. It takes the project and an optional solution that defaults to the demo one, and it returns the (front, back) pair so callers can destructure it.

Here only back is used afterwards, so I destructure as (_, back) and drop the SolutionHost import. The explicit-solution parameter is what lets the NuGet test share the helper instead of keeping its own copy. The behaviour has to stay identical: the same key, the same wait message and the same solution index 1. The existing tests passing unchanged is the check.